The edge auto-scroller only accepts the custom PopupListView, so it cannot drive an ordinary ListView and its test must build the custom widget. The scroller should work with any standard ListView, which removes its dependence on the widget and viewsupport packages and lets the test run against a plain framework list.

Today EdgeAutoScroller types its constructor argument and its listView and scrollTarget fields as PopupListView. In the start path it copies the list, the fling runnable and ViewSupport.animators into locals, and the animators map is never used. The velocity check also calls Math.abs on velocityX and throws the result away. What the scroller actually calls on the target is getCount, getChildCount, and posting a delayed runnable on the animation frame. A plain ListView probably covers all of these, so the custom subclass is not needed. I will type everything as android.widget.ListView and not add an interface, because nothing here needs more than ListView offers. I will drop the dead locals, the WeakHashMap and ViewSupport imports and the unused Math.abs call, and keep the tapDelay and scheduled logic as it is. I still need to check whether other callers pass a PopupListView. That would still compile, if it really extends ListView.

ScrollHelpersTest builds its list and computes its offset helper with the custom class, so it switches to plain ListView as well. It keeps ShadowChoreographer paused, fills 100 identical rows through simple_list_item_1, and measures the pixels scrolled from the top as the clock advances. The test should pin down that the scroll position still moves under edge touches on a stock ListView. It should also confirm that a zero vertical velocity still yields direction 0 and no scroll.